The workout use-case factory classes, UpdateEndDateWorkoutUseCase_Factory and its siblings, still expose a static newXxxUseCase helper that only calls the constructor. They should expose just create and get, uniformly, so each factory has one clear way to obtain an instance.

Right now, get() builds an UpdateEndDateWorkoutUseCase from workoutRepositoryProvider.get(), and create wraps a Provider<WorkoutRepository> in a new factory. Alongside these, newUpdateEndDateWorkoutUseCase takes a WorkoutRepository directly and calls the constructor. That helper adds nothing the constructor does not already do, and it gives a second entry point that can drift from the others. I could keep it and mark it deprecated, but the plan is for all these factories to share one shape, so removing it outright is cleaner. I will also put create's signature on a single line. That is formatting only; it changes no behaviour.

The same removal applies to every sibling factory: TrackExercise, EditAssignment, MoveAssignment, SyncAssignment, UpdateExercise, PrintWorkoutPdf, StartAssignment, CancelAssignment, GetExerciseField, GetListAssignment, GetAssignmentDetail and ResetTrackAssignment. I still need to check whether anything calls the newXxx helpers. If something does, it should switch to the constructor. A build plus a check that get() returns a use case built with the provider's repository should pin the behaviour down.